The shop search activity has small bits of redundant code: a parameter copied into a local final variable only so a delayed Runnable can read it, and a Model local that is used once. Tidy these up without changing behavior, in line with similar cleanups across the app.

In onFocusChange the code copies hasFocus into a local final isFocus so the anonymous Runnable posted through a Handler can capture it. Declaring the parameter itself final does the same job, so the copy adds nothing. The Handler construction also sits in extra parentheses that serve no purpose. In the search request, a Model is stored in a local named model and then used once for send with the callback. Calling send directly on new Model() reads the same and drops the temporary. I keep the anonymous classes rather than switching to lambdas, because the project's Java level probably still needs a look, and other files get the same treatment of inline instances and no redundant casts or qualifiers.

The behavior must stay the same. toggleSoftInput still runs with HIDE_NOT_ALWAYS when focused, hideSoftInputFromWindow still runs otherwise, and the asked counter still increments before the send. No test is needed beyond checking that it compiles and that a quick manual focus check works as before.